When the account activation page is opened again after the user has registered, the activity it launches does not get the registered e-mail. It should always receive the latest e-mail, so the activation screen can show the right account instead of nothing or an old value.

In AccountActivationPageItem, accountEmail is a plain nullable var. Its KDoc says it is only read into extras during init, while it is still null. Any later assignment, such as setting the e-mail after registration, never reaches the bundle, so the launched activity's "accountEmail" extra stays empty. I could copy the field into extras just before opening. But the item is built and opened from many places, so putting the copy into the setter is simpler. It always happens and is easy to reason about. A Delegates.observable that runs extras.putString("accountEmail", newValue) on every assignment does this, including assigning null, and the KDoc needs to say so. I should check that the page manager's builder actually sets accountEmail after registration.

In AccountActivationTest, after the flow reaches AccountTokenFragment, I build and open the activation page item again through AppHolder's page manager. Then I assert with shadowOf(activity).getNextStartedActivity() that the started intent carries "anna@example.org" under "accountEmail".